The resource id cache in NaviResIdLoader is keyed by name only. When the same name exists under different resource types, such as a drawable and a color, a lookup for one type can return the cached id of the other. Each type/name pair should resolve to its own correct id.

Right now getDrawableId checks idCache by drawableName alone. On a miss it calls resources.getIdentifier(drawableName, type, packageName) and caches any non-zero result under that same bare name. So if a name is first resolved as one type, every later lookup of that name comes back with that first id, whatever type is asked for. The class comment even says this outright: a name used under several types maps to a single id. The caller then gets an id of the wrong type, which is probably why some style lookups break.

The smallest fix is to fold the type into the key, using type + "/" + drawableName, in the containsKey check, the get, and the put, and to update the comment to match. I'd rather do that than nest maps per type, because it keeps idCache a flat HashMap<String, Integer>. I still need to check that MNStyleManager.clearCaches only calls clear() on it and does not look up entries by name. Zero ids stay uncached as before. A test should resolve the same name as two different types and assert that each call returns its own id, including after the cache is warm.